The page-change listeners for the student app's activities implement an interface named `cg` from the support `view` package, with callbacks called `a` and `b`. They should use the standard ViewPager page-change listener API so that they build against the regular support library and are readable.

Right now MyCollectionPageChangeListener implements `android.support.v4.view.cg`. That name is unclear. The callbacks are a one-int `b`, a three-argument `a`, and a one-int `a`, and only the one-int `a` does anything: it calls `activity.setSelectedTab(pos)`. These short names do not line up with the support library's real `ViewPager.OnPageChangeListener`, so the classes depend on a type the standard library does not offer. I'll switch to `ViewPager.OnPageChangeListener` and map the methods by signature. The three-argument one is `onPageScrolled`. For the two one-int methods, the arrangement here and in the sibling listeners points to `a(int)` as `onPageSelected` and `b(int)` as `onPageScrollStateChanged`. The tab selection has to land in `onPageSelected`, not in the state-change callback, or tabs would follow scroll states instead of pages.

HomePagePageChangeListener and MainPageChangeListener need the same rename. ViewPagerScroller reflects on a private field named "m", which also has to become "mScroller" to match the real ViewPager. Other users of `cg` probably need a look as well. A test should swipe the pager and check that the collection tab follows the selected position.